The feed entry factory no longer lines up with the entry classes it builds. Several of them, including posts, photos, videos, photo tags, stories, digests, feedback polls, animated blocks, promo posts and HTML5 ads, now expose differently named parse entry points, properties and load‑statistics hooks. The factory still calls the old forms, so the feed cannot be built. The feed must parse exactly as before. Market posts keep the good attached with its counters. Ads still report their load statistics. Digests, promo posts and feedback polls still parse when owners or referrer are missing.

The factory switches on the entry type and hands each JSON object to that type's parser. For a market item it parses the JSON both as a post and as a Good, attaches the good, and copies the good's likes, comments, reposts and liked state onto the post. For ads it picks the parser by ad type and then calls a hook that sends the "load" statistics. Every result gets `keepOffline` from "keep_offline", defaulting to true. The trouble is that it still reaches for Java‑style getters and setters and `Companion.parse` calls. Those probably no longer match the reworked classes.

I'll keep the factory's structure and type mapping and only retarget each call. The post now takes property assignments for `attachments`, `likes`, `repostsCount` and `isLiked`. Comments keep going through `setCommentsCount`, which probably still needs a look on Post. PhotoTags, Photos, Videos, Digest, Html5Entry and AnimatedBlockEntry are reached through `fromJson`. Stories, PromoPost and FeedbackPoll are reached through `parse`.

The ad hooks now differ by class. PromoPost uses `trackLoadStatistics` and Html5Entry uses `sendLoadStatistics`. ShitAttachment keeps `onParsed`, which is still where its "load" URLs go to analytics. I could add a shared hook name, but that would mean changing those classes again just to suit this file, so I'll call each one by its own name.

Nullability is the edge case to watch. `owners` can be null here. Digest.fromJson and PromoPost.parse now accept nullable owners and referrer, so those calls pass through as is. FeedbackPoll.parse still wants a non‑null owners map, so I'll give it an empty SparseArray rather than changing its signature. Other callers of the renamed APIs probably need the same update and still need a look. The types still going through `Companion.parse` stay untouched.

Tests should pin down four things. A market entry must yield a post whose attachments hold a MarketAttachment and whose counters match the good. A "post" ad and an "html5_ad" must each fire their load statistics. A "feedback_poll" and a "digest" must parse with null owners. "keep_offline" must still default to true.